Tuning values for this game are scattered as literal numbers across many classes. Music volumes for menu, level and help, the point in a level after which ads get hidden, the ad test-mode flag and the standard yellow text colour are all repeated by hand. Changing any of them means hunting down every copy and risks inconsistency, for example a release that still requests test ads in one screen. We want these values defined once and used everywhere, so they can be adjusted safely in a single place.

Right now the level class sets the music target volume to 0.7f when a level starts and back to 1.f in onDestroy. The help screen uses 0.2f and then restores 1f, and MainApplication starts at 1.0f. These are the same "menu volume" idea written three different ways. The ad hiding in the level update checks currentLocalTimeCanvas > DEATH_DELAY * 3000.f - 60.f. The comment beside it hard-codes a seconds figure that would go stale if DEATH_DELAY changed. Every Utils.updateAds call passes a literal false as its second argument. That is presumably the test-ads switch, so flipping it for a test build means editing several call sites in the intro, level selection and level code.

I'll give these values a home in a shared AppConsts class: MUSIC_VOLUME_IN_LEVEL, MUSIC_VOLUME_IN_MENU, MUSIC_VOLUME_IN_LEVEL_HELP, LEVEL_DURATION_BEFORE_DISABLING_ADS and AD_TEST_MODE. The gui classes get STD_FONT_COLOR_R/G/B for the repeated 0.99, 0.99, 0.15 colour, and the splash filename moves there too. The alternative the code suggests is keeping per-class constants next to DEATH_DELAY. That would leave the menu volume and the test-ads flag duplicated across screens, which is the actual problem. I also drop the stale arithmetic from the comment but keep the note that bForceHideAds makes the hide happen only once until create() or initialise().

The threshold constant should probably keep the value the old expression produced, with the comparison still strict. AD_TEST_MODE has to default to false so release behaviour doesn't change. Tests should check that entering a level sets the level volume and destroying it restores the menu volume. They should also check that ads are hidden exactly once after the threshold, with AD_TEST_MODE passed through.